The app-type branching in ExamGoalActivity's goal handling switches on the hardcoded literal "QQK". Doctor or other product variants therefore always take the QQK path. The branch should follow the product flavor the APK was actually built for, so each variant gets its own behaviour.

In populateGoals, the comment says the app type is fixed at compile time, but the `when` matches the constant string "QQK". Only the "QQK" arm can ever run. It sets the goal list on goalAdapter and stores it with UserManager.setExamGoalList; any other arms are dead. The same hardcoded "QQK" checks appear in WelcomeActivity's initPayAppType, MainActivity's download-URL selection and EntryActivity's Xiaomi login check, and initPayAppType lists flavor names such as "QQKDoctor" and "QQKChDoctor". I'll switch on BuildConfig.FLAVOR everywhere, importing com.jallevo.app.qqk.BuildConfig. That keeps the compile-time intent and needs no new config plumbing.

The arm strings must match the flavor names in the Gradle config exactly, including case. That probably needs a check, since a mismatch would silently drop to another branch. A test should build each flavor and confirm the QQK flavor still populates and saves the goal list, while other flavors take their own branch.